If the splash screen is paused and then resumed quickly, sometimes no fresh sync check starts, and sometimes the program-data load never launches the main activity. The splash can then hang. A resume, or a new request to load program data, should always begin a working task.

onResume builds a new DoSyncTask only when mDoSyncTask is null or its status is not RUNNING. startProgramDataTask applies the same check to mDoProgramData. onPause cancels the sync task. A cancelled AsyncTask still reports RUNNING until its doInBackground returns, and after that it never calls onPostExecute. So after a quick pause and resume, the guard sees RUNNING and skips the restart. The old task then finishes without posting a result, and the splash gets stuck. I want the guard to treat a cancelled task as finished. It should start a new one when the task is null, cancelled, or not RUNNING. I'd rather do that than clear the field in onPause, because the check then stays correct wherever cancel is called. The isFinishing guard on the program-data path stays as it is.

The main activity's sync and design handling changes alongside this. A test should cancel a task that is still running and then resume. It should check that a new task runs and posts its result.